MaskVideoAsset2 still uses the old names for the video probe and the PCM converter. The rest of the package has moved to the renamed classes, so this file is out of step with its siblings and probably no longer compiles. It needs to be brought in line so the MV asset keeps working.

Right now MaskVideoAsset2 builds a MediaSource from colorPath and calls prepare(). It throws if that fails or if the mask file is missing, then reads width, height and duration. When hasAudio() is true it creates an AudioExtractor and calls convertToPcm on the color file. Elsewhere MediaSource is becoming BoxAssetInfo and AudioExtractor is becoming AudioConverter: in MaskVideoAsset, VideoAsset2, MaskLayer, EntryCache, TLAPISegmentVideo, AudioSource and FrameSourceLayer. If this file keeps the old names, it probably breaks the build, and its source field can no longer be passed to anything that now takes a BoxAssetInfo, such as the MaskLayer constructor.

I'll make it a plain type swap. The field type and construction become BoxAssetInfo, and the extractor becomes AudioConverter. The prepare, hasAudio and convertToPcm calls stay as they are. I'm not restructuring anything: the exception message, the mask check and the rule that leaves audioPath null without audio all stay. The other files call convertToPcm statically, and it's worth a look to confirm that calling it through an instance still resolves. A test should check that a valid color/mask pair prepares with the right size, that a missing mask throws, and that audioPath is set only when the color file has audio.